On the stop timetable screen, the app crashes when the stop spinner has nothing selected. This happens, for example, when a filter leaves the list empty and the user then taps the date picker, the route list, the map, or the button that continues to the next screen. The same crash happens on the route timetable screen with an empty route list. The continue action can also fail when the location client has not connected yet, or has failed to connect. With nothing selected, these buttons should do nothing. Changing the date should still work.

Right now every button handler on this stop screen reads the selection with spinner.getSelectedItem(), casts it to Stop, and calls stop.getId() on it straight away. When the adapter's filtered list is empty, getSelectedItem() returns null, so openDatePicker, the route list opener, the map opener and the continue handler all throw a NullPointerException. The continue handler has a second problem on the path where sourceStop is false. It calls LocationServices.FusedLocationApi.getLastLocation(mLocationClient) without checking the connection state, and the fused API probably throws if the client is not connected. That can happen early in the activity's life, or after onConnectionFailed.

The fix is local to each handler. The date picker does not need a stop: the selected id is only kept so the same stop comes back when the screen reopens. So there I only skip storing selectedStopId when stop is null, and still start DatePickerActivity. For the route list, the map and the continue handler, the stop id goes into the intent and there is nothing sensible to open without one. Those handlers return early. I considered disabling the buttons whenever the filter empties the list, but that spreads state across the filter callbacks. A null check where the value is used covers every way of reaching an empty selection. For the location, I guard with mLocationClient.isConnected() and treat a disconnected client the same as a null location. The existing branch already tells the user with the no_location_change_source message and opens nothing, so both cases reuse it.

One ordering detail matters. In the continue handler the location check runs before the stop check. If there is no location and also no stop, the user sees the location message, not a silent return, which seems fine. When sourceStop is true the location code is never reached, so only the stop guard applies. The route timetable screen has the same pattern with its route spinner, so I apply the matching guards there: keep the date change, and return from its two other openers.

Tests should filter the list down to nothing, then press each button. The date picker should still open with the saved year and month, and the other buttons should start no activity and not crash. The stored selectedStopId should stay unchanged. A separate test should trigger the destination path before the location client connects and expect the message, not an exception.